Some Robolectric tests that wait on callbacks or on conditions while driving the main looper give up too soon on slow or loaded machines. They fail with "condition never held" or a missing value even though the work would finish. The waits should allow more time so these tests stop being flaky.

The Stage helpers both set a deadline five seconds past the current time in milliseconds. LinkedBlockingQueue.next idles the main looper through shadowOf, then polls the queue for 20 ms, and repeats until the deadline passes. until idles the looper in a loop and throws AssertionError("condition never held") once the time is past the deadline. On a slow runner, background work feeding these callbacks can take longer than five seconds, so the tests fail even though the code works. The fix is to give both helpers a ten-second deadline.

I could make the timeout a parameter, but every caller relies on the default and I want no call sites to change. A shared constant is another option, but it would be a new name for something that is still a single literal in two places. Passing tests still return as soon as the value or condition arrives. Only failing tests take longer to report. Nothing else needs to change. No new test is needed beyond checking that the existing flaky tests pass consistently.